The device and client model's method names do not say what the methods do. Tapping "wipe device" calls something named verifyCode, and the device list loads through a generic loadAll. Give these methods names that match their behaviour, so callers read correctly and nobody wires the wrong call.

In DevicesActivity, loadDevices fetches the device list through the client model's loadAll. The wipe button's listener logs "wipe device", calls verifyCode on the device model with entry.getUserId(), and then sets the entry's rank to 1. The abstract QrCodeModel has more names like this: toJson returns the stored invitation, addClient sends a kick-out request, and generateQrCode returns the chat extension entrance. Nothing is broken at runtime; the names are simply misleading. I am renaming in place rather than adding wrapper methods, because wrappers would leave the misleading names callable. Here that means loadDeviceList and wipeDevice.

The signatures stay the same: loadDeviceList keeps its varargs callbacks, and wipeDevice still takes a String and a Pair callback. That keeps this a pure rename. Every caller has to move with it, in Java and Kotlin, along with comments that mention the old names, such as the ones in DeviceManager. Any other QrCodeModel subclass probably needs a look too. A test should confirm that the wipe button still sends the wipe request for the entry's user id, and that the device list still populates.